The music playback service no longer fits the rest of the app. It still refers to project-local types for the player, media items, audio attributes, session connector, queue navigator and callbacks, and to a validation helper. The music list and player utilities now use the ExoPlayer 2 library types and RxJava directly, and the music record's fields are now named musicId and musicUrl. The service should compile against those same library types and field names. Playback behaviour must stay the same: repeat-mode icons, audio focus and noisy handling, queue loading, and playing from a media id or URI.

Today MusicService imports its player types from the project package: ExoPlayer, MediaItem, Player, Timeline, PlaybackException, PlayerNotificationManager, MediaSessionConnector and TimelineQueueNavigator. It also uses an AudioAttributesWrapper, built through an AudioAttributesBuilder with setContentType2(2) and setUsage2(1). Callbacks come in as RxConsumer, and empty checks go through ValidationUtils.isNotEmpty and ValidationUtils.hasItems. The repeat-mode custom action refers to R.exo_media_action_repeat_off, repeat_all and repeat_one with no resource type. When a URI is played, the service fills MusicInfo.id and MusicInfo.uri.

The need comes from its neighbours. MusicRepository now exposes loadMediaItems and loadQueueItems that take an io.reactivex Consumer of a list of com.google.android.exoplayer2.MediaItem, so an RxConsumer of a local MediaItem will not type-check. The repository matches entries by musicId in indexOf, so MusicInfo's identifier field is musicId, not id. I write the URI into musicUrl, and I still need to confirm that name against MusicInfo and against how loadQueueItems reads it. PlayerUtils already calls AppUtils2.isNotEmpty and the library's getCurrentMediaItemIndex. The service is the odd one out.

I could keep the local types and convert at the repository boundary. But that means an adapter for every item list that crosses into the player, and the session connector and notification manager would still need library types. So I switch the imports to the library classes and keep the code shape as it is. ExoPlayer.Builder, setAudioAttributes(…, true) and setHandleAudioBecomingNoisy stay as they are. The builder calls become AudioAttributes.Builder().setContentType(2).setUsage(1). RxConsumer becomes Consumer, ValidationUtils becomes AppUtils2, and the repeat icons become R.drawable references.

The numeric literals deserve care. I keep 2 and 1 for content type and usage, which probably correspond to the library's music content type and media usage. Naming the constants would be clearer, but I want no behaviour change here. The same goes for the repeat-mode switch on player.getRepeatMode(): 2 maps to the repeat-all icon and 1 to repeat-one, and anything else falls back to repeat-off, as now.

The drawables exo_media_action_repeat_* probably come from the ExoPlayer UI resources, merged into the app's R. I need to check that unnamed.R actually carries them under drawable. AppUtils2 must offer isNotEmpty(String) for onPrepareFromMediaId and hasItems(List) for the paged load; PlayerUtils also uses an isNotEmpty overload for lists. The empty-page path in loadQueueItems must still send PLAY_ADD_DATA_LOADING even when nothing is added. MediaNotificationManager and MusicRepository stay project types. The blank line left where ValidationUtils was imported is harmless.

Other callers of the old wrapper types, and the wrappers themselves, still need a look so nothing keeps depending on them.

A test should pin down several things:
- The built AudioAttributes reports content type 2 and usage 1.
- getCustomAction returns the all, one and off drawables for repeat modes 2, 1 and 0.
- onPrepareFromMediaId with an empty id shows the "媒体id不能为空" toast instead of playing.
- Playing a URI adds a MusicInfo whose musicId starts with "random-" and whose musicUrl equals the URI string.
- Loading an empty page adds no items but still sends the loading-finished event.

Beyond that, the module compiling against the library classes is the main check.